The message screen crashes if an "onAction" broadcast arrives before any update handler has been registered, because the receiver loops over a handler list that is still null. The screen should ignore such an early broadcast and stay usable.

In MessageActivity the field updateHandlers is declared but never initialised, so it stays null until a handler is added. The BroadcastReceiver created for the activity iterates over it whenever the action is "onAction". An early broadcast therefore dereferences null in the for-each and throws. MainActivity has the same shape in onBroadcastMessage, so I fix both the same way. I could wrap the loop in a null check. But initialising the field to an empty ArrayList removes the null state altogether. An early broadcast then simply loops over nothing, and any code that adds handlers can rely on a list existing. I also drop the comment warning about the crash, since it would no longer be true.

A test should open the message screen, send an "onAction" broadcast with a "msg" extra before any handler exists, and settle. It should then check the screen still behaves, for example that tapping the root layout finishes it. Because receivers can outlive a test, the shared test base probably needs to pause, stop and destroy each started activity afterwards, so that nothing leaks into the next test.